Home screen grid tiles fail in two ways. A Lottie animation given a plain "http" URL never loads; only "https" URLs work. A drawable value given without a ",POSITION" suffix crashes the app. Plain http URLs should load, and a bare name should place the icon on the left.

The Lottie binding checks that the resource starts with "http" and also starts with "https". Every https URL also starts with "http", so the check really means https only, and a plain http address falls through to the other branch. The nested check inside already uses "or", so changing the outer test to "or" matches the intent. A test should cover one http URL and one https URL, and also a non-URL resource.

setDrawable splits the string on commas and then reads resource[1]. Without a comma the split gives a single element, and the index fails. I could branch on the size, but appending an empty string to the split result is the smallest change. It always supplies a second element, and the code that follows probably treats an empty position as left, as the updated comment says. I still need to confirm that mapping. Tests should pin down "name" alone and "name,POSITION".